The banner-ad setup in the main screen and in ThisisActivity carries clutter. It builds an AdRequest.Builder that is never used, and it holds requests in temporary variables only to pass or return them. I want this tidied so the ad-loading code is easier to read, with no change to which ads are requested.

In MainEkran's onCreate, when the layout has an adView, the code calls `new AdRequest.Builder()` and discards the result. It then stores `createRequest(this)` in a local and passes that local to `loadAd`. The stray builder does nothing; it is probably left over from before `createRequest` existed. Inside `createRequest`, the ternary on `isNonPersonalized` is assigned to `adRequest` and then returned on the next line. ThisisActivity has the same pattern: it stores the request in a local only to hand it to `loadAd`, and it imports AdRequest only for that local.

The fix is to inline these values. That means passing `createRequest(this)` straight to `loadAd` in both activities, returning the ternary directly, dropping the dead builder, and removing ThisisActivity's AdRequest import once nothing there uses it. I keep the null check on the main screen and the consent-based choice between personalized and non-personalized requests. A check should confirm that non-personalized consent still adds the AdMobAdapter extras bundle and that other consent produces a plain request.